The feedback record list no longer builds against the shared fragment base and the feedback view model, and its paging is off. The adapter has a header row, and each scroll reports a count that includes it. The view model then sees one item more than it holds and may decide the wrong way about loading the next page. The list should build with the shared pieces, show the first page, and fetch later pages on scroll based only on the records shown. Without this, long feedback histories page unreliably.

Right now the fragment extends a BaseFragment from an old package and sets plain properties on the view model: visibility, userName, and an ALL_STATUS constant for the status filter. It hands each loaded page to the adapter through a method whose name, s0, is unclear. On every scroll it calls loadFeedbackList with isNewSearch false and itemCount taken from getAdapter().itemCount. The adapter is built with an ItemFeedbackRecordHeaderBinding header, so that count is probably one more than the number of records. The view model compares it to its own record count to decide whether another page is needed, so the header skews that decision.

My fix is to pass getAdapter().data.size, the records alone, and to leave the paging decision in the view model. I could subtract one from itemCount instead, but that ties the code to there being exactly one header and breaks if a footer or empty view is added. The comment above the call should say the header is not a record. The first load stays a new search with itemCount 0.

The rest is alignment with the shared code. BaseFragment now comes from the base package, which supplies binding and the activity-scoped viewModel. Visibility and user name go through setVisibility and setUserName, the "all" status comes from getAllStatus(), and pages are loaded with setList. The fragment declares getAdapter() and getFilterOptions() itself, and the lazy private properties named adapter and filterOptions would produce JVM getters with those same names. I give those getters their own JvmName so the two don't clash. The detail fragment needs the same setter, import and setList changes, and it has the same adapter naming clash.

A test should open the records tab with more than a page of feedback for one account and scroll to the end. It should check that the adapter's data grows by whole pages with no duplicates or gaps, and that loading stops once all of that account's records are shown. It should also check that another account's feedback never appears, and that the "all status" option still returns both statuses.